The average-speed and distance formatters in SpeedStats are harder to read than they need to be. The average-speed methods copy the elapsed time into a local by subtracting zero, which suggests a start-time offset that does not exist. The distance methods call the span's start index just "span", which hides what it means. Please tidy these methods so the intent is obvious to the next reader. The displayed text, the zero-speed fallbacks under one second, and the half-size unit suffixes must stay exactly as they are now.

Each of the three average-speed formatters, formatAverageKmhChecked, formatAverageMphChecked and formatAverageKnotsChecked, starts by computing `delta = elapsedTime - 0`. It then compares delta against 1000 to choose the zero string, and divides delta by 1000L to get whole seconds. Subtracting zero does nothing. It reads like a leftover from a version that measured against a start timestamp, and it makes a reader look for an offset that is not there. The distance formatters, formatDistanceKm, formatDistanceNm and formatDistanceMiles, keep an int called `span`, which holds the index where the RelativeSizeSpan begins. The name suggests the span object or its length, not its start position.

I want to use elapsedTime directly in the comparison and the division, and rename the local to spanStart. I considered keeping a local and giving it a better name, such as elapsedMillis. But the field already says what it is, and a second name for the same value adds nothing. With the field used directly, the guard and the division read as one thought. For the span, spanStart matches the second argument of setSpan, so the call reads naturally.

The behaviour must not move at all. The guard stays `elapsedTime < 1000`, so any value below one second, including zero and any negative value, still gives "0km/h", "0.mph" or "0 .kn". Above that, `(double) (elapsedTime / 1000L)` still does integer division before the cast. Whole seconds are still truncated, so for example 1999 ms still counts as one second. I am deliberately keeping that expression byte-for-byte, because changing its arithmetic would change the displayed numbers. That belongs in a separate decision. The suffix spans still start at length minus 4 for the speed strings. For the distance strings they still start at length minus 1 or minus 2, depending on the branch.

In the distance methods I only touch the variable name. The branch condition and the formatted value both use averageSpeedKmh. The comment above them talks about kilometres of distance, so that mismatch probably deserves its own look. Changing it here would alter output, though, and this is meant to be a readability-only change, so I leave that logic alone.

Nothing else has to change. Both locals are method-scoped, and elapsedTime is an existing field, so no callers or signatures are affected. I still want to search the project for any other spot that does the same `- 0` subtraction, so the style stays consistent, but I will not assume there are any.

A test should pin the current outputs so the refactor is provably neutral. For each speed formatter, it should check elapsedTime of 0 and 999, which must give the zero string. It should check exactly 1000, which is the first non-zero path, and a value like 1999 to lock in the whole-second truncation. With known distanceMeters it should assert the exact strings. It should also assert the RelativeSizeSpan's start and end via getSpanStart and getSpanEnd. For the distance formatters it should cover both sides of the 1.0 threshold and assert the text and a span start of length minus 1 or minus 2 respectively.